In the picocli converter for SDK semantic versions, the local holding the parse outcome is named `semVer`. That name differs from the `semver` input string only by case, which makes the `convert` method easy to misread. The variable should get a name that says it holds a parse result, and behaviour must not change.

Right now `convert` calls `SdkSemanticVersion.createIf(semver)` and stores the `Result<SdkSemanticVersion, String>` in `semVer`. If `isOK()` is true it returns `okValue()`. Otherwise it throws `CommandLine.TypeConversionException` carrying `error()`, and picocli reports that as a usage error. The parameter and the local differ by one capital letter, so a reader can easily mix up the raw string and the result. I'm renaming the local to `parsed`. Renaming the parameter would also remove the clash, but `semver` already describes the input well. The problem is that the result variable doesn't say it is a result.

This is a pure rename. The control flow, the exception type and the message passed through stay the same. Nearby classes get similar cleanups in the same pass: `except` becomes `slcpResult`, `sdkRoot` becomes `matchingExtPath`, and the mislabelled `setDevTest` setter becomes `setExportLogs`. Existing tests for this converter should pass unchanged. If any tests exist, they should still pin down two things: a valid version string converts, and an invalid one throws `TypeConversionException` with the parser's error text.